The second parameter of the language setter in the language screen is called `callback`, but it is really a grammatical gender passed through to locale setup. The misleading name makes the method and its doc comment hard to follow. It should be named for what it holds, with the behaviour left exactly as it is.

Today `m_SetLanguage(int language, int callback)` does one of two things. If the language equals `c_TPlayer.m_opLanguage`, the main menu screen exists, and the second argument is -1, it only reopens options. Otherwise it calls `c_TLocale.m_SetUp(language, callback)`, stores the language, and saves global data. The value is never called back. It is forwarded to locale setup, which probably uses it as a gender for localized text, so `callback` misleads anyone reading the code. I'll rename the parameter to `gender` and update the doc comment to match.

Only the name changes. The -1 sentinel, the short-circuit condition and the call into `m_SetUp` stay the same. Because Java parameter names don't affect callers, no call sites need editing. It's still worth checking that `m_SetUp`'s own parameter is named consistently. Existing behaviour tests should pass unchanged, in particular the one confirming that a same-language call with -1 skips reloading and saving.